After leaving the course supermarket business details screen, timers can keep running or restart. A message that arrives late from a background worker still runs the timing logic against the destroyed activity. Leaving the screen should stop all of its periodic work, because leftover timers waste resources and can touch state that is gone.

Right now onDestroy clears mOffHandler's callbacks and messages and cancels timer1, then unregisters from EventBus. mOffTime is not cancelled there, so it probably keeps firing after the screen is gone. There is also a race. A worker thread can post to the handler after removeCallbacksAndMessages(null) has run. handleMessage would then process it anyway. The case 0 timing branch reads the activity's SharedPreferences and may schedule more work, which timer1 can no longer stop.

I plan two small fixes. onDestroy will cancel mOffTime next to timer1, with a null check. handleMessage will return early when isDestroyed() is true. Clearing the handler's queue alone can't catch messages posted after that point, so the check inside handleMessage is the dependable guard. A test should destroy the activity, then deliver a message to the handler and confirm nothing is scheduled. It should also confirm that mOffTime no longer fires after destroy.